The value supplier builds its shared flows and build-info maps through project-local helpers with unclear names (hz4.b, MapFactory.of) rather than the kotlinx.coroutines and Kotlin stdlib functions they appear to mirror. It also still has a branch that builds a SecondaryHolder. Those helpers are slated to leave the build, along with the other in-project library copies being retired. The supplier should use the real library APIs and produce flows and maps with the same behaviour as before: no replay, no extra buffer, and suspending emitters. Nothing should break when the local helpers are gone.

Right now ValueSupplier.invoke switches on an index. Cases 9, 10, 15, 27 and 28 each return hz4.b(7, null). Cases 25 and 26 return MapFactory.of over Pair entries holding the build time, commit, flavor and type, and the version name and code. Case 24 returns new SecondaryHolder(). The hz4.b call is a wrapper with an unclear name. The argument 7 with a null probably means "use every default", so each call is a shared flow with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND. That is what I want to keep, so I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly with those values spelled out. MapFactory.of becomes MapsKt.mapOf with the same pairs in the same order. This follows the same direction as FlowHolder, which now builds its channel with ChannelKt.Channel and exposes it through FlowKt.receiveAsFlow.

I could keep thin local forwarders instead, but that just keeps the opaque names around. The whole point is to depend on the libraries the app already ships.

Case 24 is the delicate part. If I drop that branch, index 24 falls into the default branch, which returns a wrapped main-dispatcher coroutine scope instead of a SecondaryHolder. I believe nothing constructs ValueSupplier with 24 once SecondaryHolder goes away, but I still need to search every construction site before removing it. A silent type change there would only show up as a ClassCastException at runtime. I also need to confirm that hz4 and MapFactory have no other callers before deleting them, or update those callers too.

Tests should pin down the following. Each flow index yields a MutableSharedFlow with an empty replayCache. An emit with no subscriber completes without buffering anything, and tryEmit returns true. The two maps keep exactly their listed keys and values. Any index that is still in use returns the same type as before.